Sending a message whose text contains non-ASCII characters, such as a player name with accented letters, cuts off the end of what reaches the server. Every byte of the encoded text should be sent. Separately, a disconnect that fails part-way should still leave the network ready to reconnect cleanly.

Right now the send path sizes the byte buffer with str.length(), which counts characters, and then copies that many bytes out of str.getBytes(). When a character encodes to more than one byte, the buffer is too short and the tail of the message is silently dropped. I will size the buffer from the encoded byte array so the copy covers it in full. A test should install a ByteArrayOutputStream as sendStream, send a register command with a name containing "ë", and assert that the output equals the expected header plus the full getBytes() of the payload.

The close routine wraps all three closes and the nulling of the fields in one try. If sendStream.close() throws, recvStream and gameConnection stay open and none of the fields get cleared. I will give each close its own try/catch and then null all three fields unconditionally, so a failed close no longer blocks a fresh connection.